Native views that the library places at a given left and top coordinate do not stay there. When a view is set as the activity's content, added to a view group, or moved or resized, it shows up at the requested spot only until the parent next runs layout. After that it jumps back to where the parent would normally put it, usually the top-left corner. Callers need positioned views to hold their place across relayouts so that video and UI overlays stay where they were placed.

Right now each of the three UI-thread runnables (set as content view, add to a view group, and the move/resize path that rewrites `layoutParams.width` and `height`) positions the view by calling `view.setLeft` and `view.setTop` with the density-scaled coordinates. Those setters only change the current frame. The next layout pass from the parent calls `layout()` on the child and overwrites left and top with whatever the parent computes. Any `requestLayout` undoes the placement, and so does the `setLayoutParams` call in the resize path itself.

The durable place for a position is the layout params, because the parent reads them on every pass. So I'll write the scaled left and top into `leftMargin` and `topMargin` when the view's params are `ViewGroup.MarginLayoutParams`, then call `setLayoutParams` so a relayout is requested. I'll put this in one small static helper that all three call sites use, so the logic stays in one place. I considered switching to `setTranslationX` and `setTranslationY`. That would survive layout, but it layers a draw-time offset over the parent's placement and would double up with any layout offset, so margins seem the more honest fit. Frame-like parents that honour margins probably treat them as a top-left offset. Whether the actual parents here do needs a look.

There are edge cases. The helper has to run after the view is attached, once `getLayoutParams` returns the parent's params type; in all three runnables it is called after the view has been set as content or added. If the params carry no margins, I leave the view where the parent lays it out rather than fall back to `setLeft`, which would only hold until the next pass anyway. A test should attach a view at a non-zero offset, force a layout pass, and assert that `getLeft` and `getTop` still equal the scaled coordinates. It should do the same after a move/resize.